Saving a playlist to Downloads can leave a broken file behind when the download fails partway, for example after a network error or an exception while writing. On the MediaStore path an empty or truncated Downloads entry stays visible. On the direct-file path a partial file remains on disk. A failed save should leave nothing behind and still report the error to the caller.

The MediaStore path in PlaylistSaver first inserts an entry into MediaStore.Downloads, opens an output stream for that uri, and runs the ktor HttpStatement with ResponseToStreamWriter. The legacy path creates a java.io.File under baseDir and streams into a FileOutputStream through ResponseToFileWriter. In both cases the destination exists before any bytes arrive. If opening the stream or running the request throws, the exception propagates, but the half-made entry or file is never removed. That leaves the user with a corrupt playlist in Downloads.

I'll wrap everything after creation in a try/catch on Throwable. On the MediaStore path the catch calls resolver.delete(uri, null, null); on the file path it calls file.delete(). Both then rethrow, so error reporting stays the same. A finally block would also delete on success. Catching Throwable rather than Exception also covers Errors; cancellation exceptions from coroutines are already Exceptions. The MediaScanner call stays after the block, so it only runs on success. A test should force a failing request and check that no MediaStore row or file remains and that the original exception reaches the caller.